The audio screens hand their track-info work to small top-level helper classes whose names, such as Audio426881$16, $17 and $19, say nothing about their job. Reading or debugging a stack trace means opening each one to find out what it does. Each helper should carry a descriptive name for its role: the stream-info download callback, the file-metadata callback, and the runnable used when no item is available. Behaviour must stay the same.

In Audio426881's track-info code, a Downloader is built with Audio426881$16 for stream items. Both AssetMetadataTask and HtmlFetchTask share Audio426881$17, a TrackInfoListener, for file items. When there is no track, mainHandler posts Audio426881$19, which removes dialog 3 and shows the "unable to get track info" toast. These are plain top-level classes with a `$`-numbered name, which hides their purpose. I'll rename them to Audio426881StreamCallback, Audio426881FileCallback and Audio426881NoItemRunnable, keeping the same constructors and fields. Moving them into anonymous classes would also work, but keeping separate classes keeps the change mechanical.

The same pattern exists in the sibling activities (Audio426903, Audio426868, Audio426871, Audio426894), so I'll rename their helpers in the same way. In Audio426868 there is also a $18 posted when an asset fails; that becomes Audio426868AssetFailedRunnable. While I'm in the NoItemRunnable, I'll swap the bare 1 for Toast.LENGTH_LONG, which keeps the same long duration. Nothing else may still reference the old names. A compile of the whole package will confirm that. A quick manual check should confirm that a missing track still shows the long toast and closes dialog 3.